The video web screen still depends on our own web-agent wrapper layer for cookie setting, JS calls and the chrome client hook. That layer is being retired in favour of the AgentWeb library and the platform WebView APIs, and the other web screens and the orientation listener are moving with it. Without the same move here, this screen will not build against the new base activity. The screen must behave exactly as it does today: the same session cookies for the page URL, JS confirm dialogs auto-accepted, and the page told when the user leaves the live room.

Today the activity sets its four cookies (YZN_FO, YZN_NUMBER, YZN_INFO and "YZN_IN =true") through a static setCookie on the wrapper's CookieManager. getWebSettings returns an anonymous MiddlewareChromeClient whose onJsConfirm returns true. onDestroy casts webAgent.getJsAccess() to JsAccessEntry and calls callJs("AppLeaveLiveRoom", null). Because the shared base activity and its web agent are switching to AgentWeb types, the getWebSettings override must return MiddlewareWebChromeBase. The cast to a concrete wrapper class has nothing left to cast to.

I will use android.webkit.CookieManager.getInstance().setCookie with the same URL and cookie strings, unchanged. The JS call becomes getJsAccessEntrace().quickCallJs. That follows the interface instead of casting to an implementation, and it matches what VideoOrientationListener now does. The old call passed null params. The new one passes none. I still need to confirm the page handler behaves the same when it gets no argument.

One thing needs a look: whether the wrapper flushed or synced cookies, or enabled third-party cookies, behind the scenes. The platform manager won't do that for me. onJsConfirm keeps returning true, and the leave-room call still runs before super.onDestroy, while the web view is alive. BaseWebActivity's abstract signature has to change alongside this, and so does YunWebViewActivity. A test should check three things: all four cookies read back for the URL after setup, AppLeaveLiveRoom reaches the page on destroy, and a confirm dialog still resolves without user input.